The hand-written Moshi JSON adapters, including the top-screens ScreenData adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`. That package doesn't resolve to the Moshi library, so these files don't compile. They should refer to the real Moshi types so the response parsing builds again.

Right now TopScreensResponse_ScreensData_ScreenDataJsonAdapter takes a Moshi in its constructor and extends JsonAdapter, but every one of those symbols is imported from `unnamed`. It's unclear why that package name is there. Moshi's public types live in com.squareup.moshi, so the right fix is to point the five imports at that package. The class body stays as it is. I'm not adding typealiases or a shim package that forwards `unnamed`, because that would keep an unexplained package alive and hide the real dependency.

The same problem shows up in many other adapters: comments, alerts, warren chat, economic events, brokers, watchlist portfolios and others. Several of them also import Util, and that one has to map to com.squareup.moshi.internal.Util rather than the top-level package. I still need to check that nothing else in the project references `unnamed`. The test that matters is a compile, plus a round-trip parse of a top-screens payload through this adapter.